On the cancelled-receipt screen, each person row in the student list has no summary line showing who the receipt belongs to. The list should show each student's contact number, roll number, class and section at a glance. Tapping a row should do nothing rather than rely on a missing click handler.

Right now the fragment builds its PersonAdapter lazily with null as the click callback. For each CancelReceiptModel.ReceiptColl it builds a StudentPersonUiModel with name, an empty string, the contact number, roll, class, section and 0. It then passes null, 64 and null as trailing arguments, so the eighth value, the summary text, is left to a default. I'm replacing the null callback with a no-op lambda that returns kotlin.Unit.INSTANCE. A tap probably reaches the callback, and a null there is risky. Nothing on this screen should happen on tap, unlike the dues screen, which routes taps through DueItemClickHandler.

For the summary, I use the eight-value constructor directly instead of the bitmask form. The summary is built as the phone number, then " Roll:", the roll, "|Class:", the class name, "-" and the section. I compute the phone string once and reuse it for both the contact field and the summary. The section can be null, so for the summary only I fall back to an empty string. The raw getSectionName() still goes into the sixth field as before. Roll and class are concatenated as-is, so a null there would print as "null". A test should pin down the exact summary format, the empty section when it is null, and that tapping a row does not crash.